Many technique procedures, SmallpoxProcedure among them, compute a Grade value and fetch the MYTHICAL_BEAST_AMBER_EFFECT at the top of execute, then never use either. This dead setup clutters every procedure and adds needless work and imports. These procedures should be cleaned of it.

In SmallpoxProcedure.execute, the first statements call GradeProcedure.execute(player), cast the result to int as Grade, and cast JujutsucraftModMobEffects.MYTHICAL_BEAST_AMBER_EFFECT.get() into a MobEffect named MBA. After that, the switch on selected only calls setInfo with a translated label, a number and two flags. Neither Grade nor MBA is read. The same template shows up in Bayer, Samurai, Aizen, Daido, Akuro, Chameleon, Haba, Hanaco, Hanu, Kaito and CursedSword, and in some of them Grade is a double. It looks like copy-paste scaffolding.

I'll delete both locals and the now-unused imports of JujutsucraftModMobEffects and MobEffect, file by file. I won't pull the lookup into TechniqueProcedure, because nothing consumes it. The one thing to check is whether GradeProcedure.execute has side effects that callers depend on. It probably just reads state, but I need to confirm that before dropping the call. A test should confirm that each slot still yields the same setInfo label, value and flags as before.